Tests that launch the game with Robolectric's media player stub give the menu tune a one-second length, so a test that lingers in the menu past one round can spin forever in the looping player. Every launch should use a tune long enough that this never happens, set in one place.

GameDriver.launch gives the shadowed MediaPlayer a duration of 1000 ms. Robolectric's looping player spins without end once a round is over, so any test that stays in the menu longer than that can hang. Launcher and AdsTest already work around this on their own by setting a 600000 ms provider, each with its own copy of the explanation. LevelTest's levelOneShowsTheHelpThenBuildsAndPansToTheHero sets up its own 1000 ms provider before building the activity, so it carries the same risk.

Rather than keep a second, longer setting beside the short one, I am making the ten-minute tune the only value. I raise GameDriver.launch to 600000 and move the comment there. Launcher then calls GameDriver.launch, and AdsTest's start delegates to GameDriver.start, probably the launch-then-wait-for-MenuScene helper. LevelTest builds its activity directly because it keeps the ActivityController, so it keeps its own provider line and I raise that to 600000 too. The existing tests should still pass as they stand, just without the risk of an endless loop.